The Device data-access class is close to unreadable. Fields, constructor parameters and calls use single-letter or suffixed names such as x0.o_2, a1.f_2, b(), h(), m(), i(), O() and E(). The class comment even describes the transaction flow as "a/h … m/i". Nobody can tell at a glance what is bound, when a transaction commits, or what findFirst returns. I want it to read in the standard Room and SupportSQLite vocabulary, with the same SQL, binding order and transaction behaviour as today. The sibling DAO classes need the same treatment.

Today DeviceDaoImpl holds a database handle typed x0.o_2. It has two insertion adapters typed x0.i_2 (OR ABORT and OR REPLACE), a delete adapter and an update adapter typed x0.h_2, and a shared statement typed x0.s_2 that clears VEHICLE_ID for other devices. Each adapter overrides e() to bind fields and c() to return SQL. Each write calls b(), then a() and h(), runs the adapter, calls m(), and calls i() in a finally. The calls and the SQL text are sound. Only the names are the problem, and they are unclear. The class comment and the inline comments repeat those letters, so they explain nothing either.

The fix is to type everything against the Room and SupportSQLite API and name each call for what it does. The handle becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The shared statement becomes SharedSQLiteStatement, and query parameters become SupportSQLiteQuery. Binding uses bindNull, bindLong and bindString. The write sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. unassignVehicle uses acquire, executeUpdateDelete and release, and the cursor comes from DBUtil.query. The comments get reworded to use the real names.

I also considered leaving the short names and writing a legend into the class comment, since the comment already tries that with "a/h … m/i". I rejected it. A legend goes stale, and it still leaves every call site cryptic. Using the real library names makes the code explain itself.

The adapter batch calls need care, because the same letter means different things on different adapters. On the insert-or-replace adapter, both g(entities) in insertOrUpdate and f(entities) in upsertAll become insert. On the delete adapter, g becomes handleMultiple. f(entity) becomes handle on the delete and update adapters. h(entity) on the insert adapters becomes insertAndReturnId.

findFirst currently returns IBaseEntity. I would tighten it to Device. A covariant return is only legal if DeviceDao allows it, so the interface still needs a look. This is probably also where the sibling DAOs diverge: EldTransactionDaoImpl's delete moves from Object to EldTransaction. CountryDaoImpl, ConfigUserAccountDaoImpl and EldTransactionDaoImpl need the same renaming. Where a sibling imports the short names, those imports have to change as well.

The behaviour must not move, so the edge cases are the ones the comments already describe:
- Each null field binds SQL NULL rather than being skipped.
- ACTIVE_SUBSCRIPTION is stored as 1, 0 or NULL.
- In update, position 6 repeats the id for the WHERE clause, so a null id matches no row.
- In unassignVehicle, the vehicle binds to parameter 1 and the device to keep binds to parameter 2. A null in either slot clears nothing.
- The nested finally in unassignVehicle runs endTransaction first and release second, even when executeUpdateDelete throws.

Tests should pin these down:
- An insert followed by findFirst round-trips every column, including null and false subscriptions.
- insertOrUpdateSingle overwrites stored fields with nulls.
- update with a null id leaves the table untouched.
- unassignVehicle clears only the other devices on that vehicle, and does nothing when either argument is null.
- count returns 0, and findFirst returns null, on an empty result.
- A write that throws rolls back and leaves the database usable for the next transaction.